When a video grid mixes clips and photos, a photo cell should stay a plain still photo in its cell. Today it gets a video player placed over it and is treated as a clip for export. Photos picked alongside clips need to keep showing as images and should not be handed to the export as clips.

Right now the grid loader treats every entry in imageParams the same way. readClip gives any params with no adjustment a fresh CropResult whose path is the params' path or name, as though it were an untrimmed clip. The cell loop creates a GridVideoView for every cell it finds by id i + 1. Nothing checks isVideo, so a photo picked with a clip gets a player laid over its MaskedImageView, and probably extra clip data that the export then tries to use.

The fix is to skip photos in both places. readClip returns early when isVideo is false, and the cell loop continues for non-video params just as it already does for a missing cell. I keep the guard at the point of use instead of filtering the array beforehand, because the loop index i has to keep matching cell id i + 1. Other code that reads adjustment or cells probably copes with photos left out, but that still needs a look. The test should pick a clip and a photo, then assert that the photo's isVideo is false, that no GridVideoView sits at tag 1, and that the photo has no extra.